Our UI test helpers count a LiveData's observers by reflectively reading its private observer map and casting it to an internal androidx collection class. That ties the tests to library internals that can change or break. The tests should no longer depend on them.

The Ui helper has a static observers(LiveData) method. It looks up the private mObservers field on LiveData, makes it accessible, casts the value to androidx.arch.core.internal.SafeIterableMap and returns its size. Any reflective lookup failure is rethrown as an AssertionError. Its comment says it exists to catch observers that pile up when they are added again and again. The trouble is that the field name and the map type are private implementation details. A lifecycle library update could rename or retype them, and then every test using the helper fails for reasons unrelated to the app.

I am deleting the method along with the SafeIterableMap and LiveData imports, which only it used. The Field import may still be needed by the reflective lookup above it, so I need to check before touching it. Callers in other test files will break. Each one needs rework to check for duplicate observers through observable behaviour, such as a callback firing once per update, rather than internal counts. A test should still pin down that re-observing does not cause repeated delivery.